Several activities read date parts with bare Calendar field numbers such as get(1), get(2) and get(5), which are hard to read and easy to get wrong. A comment has to explain what each number means. The wanted outcome is that these calls say plainly which field they read, with no change in behaviour.

In MyListActivity2, the timeline setup reads year, month and day with calendar.get(1), get(2) + 1 and get(5). It then passes them to RecordDbManager.getTimeLineRecord. The comment above says that 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH, and that the +1 gives months 1 to 12. I'll swap the numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so the results are the same. I'll cut the comment down to the one point the code cannot show: MONTH is zero-based, which is why the +1 stays.

The same pattern turns up elsewhere, and I'll handle it the same way. That covers get(7) for DAY_OF_WEEK in NewSubAnalysisActivity, the year and month reads in MonthDayRecordListActivity, and the month and day reads in LuckyDrawActivity. The week-start sums in NewSearchActivity and RecordShareActivity use a literal 2 for Monday, which becomes Calendar.MONDAY. Other bare field numbers probably remain in further files, and a search for get( with a digit should find them. A test only needs to confirm that a fixed date gives the same year, month and day as before, with the month in the 1 to 12 range.